The response bean classes, including ResponseValreDor and its sibling report and transfer beans, label their fields with an annotation `b_2` from the package `h3`. That name says nothing about its purpose, so readers cannot tell that it maps server JSON keys, many of them Arabic labels such as "الرقم العام" or "مبلغ الحوالة", onto Java fields. We want every such bean to use Gson's own standard field-name annotation instead. The exact key strings must stay the same, so JSON parsing keeps filling the same fields and the mapping is clear to anyone maintaining the code.

ResponseValreDor is a Serializable and Parcelable bean. Each of its fields carries `@b_2("...")` with the JSON key the server sends. Some keys are Latin, like "ID", "RowVersion", "SourceID" and "IsQuery". Many are Arabic phrases that do not match the Java field names at all. "التاريخ" maps to TheDate, "المستلم" to ReceiverName, "الرقم العسكري" to MilitaryNumber, and so on. The class relies entirely on those annotation values for JSON binding, because names like PublicNumber or Depended could never be found from the payload by field name.

The problem is the annotation itself. `h3.b_2` has an unclear name and gives no hint that it is a serialized-name mapping. Whether Gson honours it depends on what that type is, and I still need to check that in the project. What I do know is that Gson's documented way to rename a field is `com.google.gson.annotations.SerializedName`, and that is what these beans mean. Switching to it makes the intent obvious and ties the mapping to the library the app already uses for JSON.

I keep this a one-for-one substitution. I swap the import, and each `@b_2(x)` becomes `@SerializedName(x)` with the very same string. I considered renaming the Java fields so they match the keys, or dropping annotations where the key already equals the field name, as with "ID", "RowVersion" and "Stopped". I am not doing either. Renaming would touch getters, Parcel code and every caller. Keeping an explicit annotation on every field also protects the mapping if someone later renames a field or shrinks the build. The Parcel logic and field types stay as they are. The documented quirk also stays as it is: the Object fields state, UserIDIsQuery, BranchIDIsQuery and IsHasty are never parcelled and come back null after a Parcel round trip. That is separate from JSON naming.

The edge cases are in the strings. The Arabic keys contain spaces and exact letter forms, for example "الصرف بالرقم العام" and "وقت الإدخال". A single changed character would quietly leave a field at its default. So I must copy each value verbatim and not retype it. Gson's SerializedName also takes no extra arguments here, so a bare value is enough.

The same swap has to happen in the other beans that use `b_2`. These include ResponseReportRequestTransferReceiving, ResponseReportElectricity, ResponseReportValreDor and ResponseSendTransfer, plus any others in the project. After that I should search for remaining imports of `h3.b_2` so none are left half-converted. I also need to confirm the Gson dependency is declared for the module and that no keep or minify rules depend on the old annotation type. Both still need a look.

For tests, I would deserialize a sample JSON object with Gson into ResponseValreDor. It should contain both Arabic and Latin keys, and I would assert that PublicNumber, Amount, ReceiverName, Depended, SourceID and MilitaryNumber come out populated with the expected values. A similar check on ResponseReportElectricity, using keys like "رقم السند" and "المبلغ", would pin down the sibling beans. A Parcel round trip test can confirm that the parcelled fields survive unchanged and that the Object fields still come back null, as their comments say.